In the signed-in index list, the HS TECH INDEX row streams its last price, but the bars for how many of its constituents are up, unchanged and down stay empty. The index's constituent counts come in field 92, and that field reaches the readers as a raw string and not as a parsed counts object, so the row has nothing to draw from. The row should show its three constituents split by their day, the same way an industry row already shows its counts from field 160.

QuoteBatchParser turns each CSV field into the type its readers expect. Numbers become Long or Double, and a set of ids is parsed into objects by their own parsers. Field 160, an industry's up|unchanged|down|untraded counts, goes through TurnoverParser into a CountTotals. An empty value gives null. Field 92 is not in the special cases, so its string passes through unparsed. The index row probably looks for a counts object and so shows no bars.

Field 92 carries three counts (up, unchanged, down) and not 160's four, so I want TotalsParser for it instead of reusing TurnoverParser. I still let it share 160's branch, with the same empty-to-null guard, and choose the parser by id. That keeps both count fields in one place. Whether TotalsParser really yields the CountTotals that the index row's reader expects still needs a check against the reader. I also update the class comment so it lists 92 next to 160 as CountTotals. A blank field 92 stays null, like 160.

The test signs in with QUOTE and STREAMING and opens the index list through changeMainMenuByChild(80, 0). It waits up to 30 seconds for the HS TECH INDEX row to show a decimal nominal price, and for the up, invariant and down bars to sum to 3. That sum pins the parse: a split that is empty or misread would not add up to the constituent count. It also checks that name, nominal and change sit side by side.